NotificationDb has to keep up with changes in the interfaces it implements. The persistence handler contract is becoming generic over the stored model. The notification data source now expects the most recent creation date and the largest notification ID as read-only properties rather than getter methods. Until the class matches these contracts, it will not compile.

Right now NotificationDb implements the raw LocalPersistenceHandler. It also exposes getMostRecentNotificationCreationDate() and getLargestNotificationId() as overridden functions. The first sorts by CreatedAt descending, limits to one row and uses unique(), which gives null on an empty table. The second sorts by Id descending, limits to one and indexes [0] into the list, so it throws when there are no rows. The interfaces are moving to a typed handler and Kotlin properties. The class should name NotificationModel as the handler's type argument and switch both overrides to val properties with custom getters.

Each getter must run its query on every access. A stored or lazy value would go stale as soon as notifications are inserted, so a computed get() is the right choice and a backing field is not. I keep the query bodies and the nullability exactly as they are. That includes the documented throw on an empty table, which is not mine to redesign here. Kotlin callers need a look to move from get...() calls to property access. Java callers should keep working, since the property getters compile to the same method names. A test should pin down the null date on an empty table, the max-ID and latest-date results once rows exist, and that a newer insert shows up on the next read.